Network calls throughout the app create OkGo requests with an explicit `<String>` type argument, such as `OkGo.<String>post(...)` or `OkGo.<String>get(...)`. The result is then immediately cast to a raw `PostRequest` or `GetRequest`, and the responses are handled by a `StringCallback`. The type argument does nothing useful and may not match how the OkGo version in use declares these factory methods. Request creation should be written one way across the codebase, without the stray type argument. Every endpoint, parameter, tag and callback must behave exactly as it does today.

In this handler, four places build requests through OkGo: the follow/unfollow call to `/appRelation/save` or `/appRelation/delete`, the favorite toggle against `/appFavorite/save` or `/appFavorite/delete`, the complaint key list fetched from `/appUserComplaint/app/keyList`, and the "not see" setting posted to `/appUserNotSee/save`. Each one calls `OkGo.<String>post` or `OkGo.<String>get`. It then tags the request with `this`, casts the result to the raw `com.lzy.okgo.request.PostRequest` or `GetRequest`, adds params (except for the complaint key list) and executes with a `StringCallback`. Because of the raw cast, the `<String>` witness never reaches the code that uses the request. The callback is what decides that the body is read as a string.

The witness is dead weight at best. At worst it misleads, because it hints at a generic `post`/`get` that the rest of the code doesn't rely on. It probably reflects a different OkGo API shape from the one these call sites are written against. The raw casts and the callback style fit plain, non-generic factory calls. I could instead keep the witness and make the casts generic, for example `PostRequest<String>`. That would spread type parameters through chained `params(...)` calls. In places like `PeriodLoader`, those calls already depend on repeated raw casts. Dropping the witness is the smallest edit and keeps every call site uniform.

The same pattern shows up in many other places: `HomePresenterImpl`, `ArticleListAdapter`, `ProtocolToolBar`, `ArticleList`, `ForwardArticleActivity`, `AtUserSearchActivity`, `PeriodLoader` and `SharePopWindow`. There are probably more elsewhere, so I'll search the whole project for `OkGo.<` and fix every hit in one pass. The job is narrow. URLs, the `unfollow`/`unfavorite` conditions, `tag(this)` placement, parameter names such as `TOKEN`, `C_FOLLOWEE_ID`, `C_TYPE`, `C_PID`, `C_NUID` and `C_STATE`, and the callbacks all stay exactly as they are. In the complaint dialog, the nested cast around `.tag(this)` has to keep its parentheses balanced after the edit.

There is no new behaviour to test here, so the main check is that the module compiles cleanly. After that, a smoke test of each touched action should confirm that the same endpoints are hit with the same parameters and that responses still arrive as strings. The actions to cover are follow/unfollow, favorite/unfavorite, loading the complaint keys and saving the "not see" setting. A simple guard worth keeping is a search that fails if `OkGo.<` appears again.